The section list adapter base is being reworked into a non-generic class, so the sectioned component list adapters no longer compile against it. They need to follow the new base so the app's section menus and component lists keep showing headers and components as they do now.

Today OneColumnComponentsListAdapter extends AbstractSectionBaseAdapter with three type parameters: the view holder, ZCSection and ZCComponent. It reads component data through getType() and getComponentName(). The base class is becoming a plain abstract class with no type parameters. Its hooks now take and return CustomBaseViewHolder, and getSection and getItem return Any?. So the generic arguments on the supertype have to go. Any override that leaned on the old generic return types has to state or cast its own types. HamburgerListAdapterKt probably needs this, for example casting the component list entry to ZCComponent. I also switch to Kotlin property syntax, type and componentName, to match the sibling card layout adapter.

Binding behaviour should not change. SETTINGS still shows the settings label, the other special case still clears the name, and every other type shows the component name. A test should check the new base directly. It should build a small sectioned adapter and confirm that rows come out in order as header then items, that headers and items go through their own create and bind callbacks, and that the pinned header belongs to the section owning the first visible row. Other subclasses of the base class probably need the same supertype update, so I still need to search for them.